On the verification screen, "Raise your level" should open the broker's upgrade page for the next level over the screen, instead of applying through the verification SDK. The upgrade flow should be reachable the way a client reaches it, from Profile, then Verification. The verification screen tests should still cover two behaviours: a submission waiting for review blocks the quiz, and an approved submission shows the new level.

Right now `VerificationRouteTest` gets a submission by clicking "Raise your level" and waiting for "Your documents are being reviewed". Once that button pushes the upgrade route through the new event handling, the click leaves the test in a web view. The review state would then never appear unless the test drove the whole upgrade page. That flow belongs to the upgrade route's own test, which I'm rewriting to open Profile, then Verification, and click the button. So the verification tests should create the submission at the broker stub instead, with `post("verification/token", ...)` for the level they need.

In the first test I post the basic-level token before signing in. The screen then opens straight onto the review message, so the wait for "Not verified yet" goes away. Approval through "verification/review" stays as it is. In the second test the screen first shows "Take the quiz". I then post a full-level token and click "Refresh", which probably reloads the verification state through the view model. After that the review message must appear, and tapping "Take the quiz" must only give a toast. The tests should pin down that a pending submission keeps the quiz from opening, and that the refreshed state is what the screen shows.